Navigation to the home screen's tabs and sub-pages uses bare integers scattered across call sites. Examples are 4 and 0 for the My tab's all-orders page, 2 for the category tab and 0 for the default tab. The payment success screen and its comments depend on these magic numbers. They are hard to read and easy to get wrong when tab order changes. Every call site should say by name which tab or sub-page it opens.

Right now PaymentSuccessActivity routes with raw numbers. The check-order button calls AppUtils.openMainTab(this, 4, 0). Every other clicked view and the nav bar's back button call openMain(this, 0). onBackPressed runs super.onBackPressed() and then calls openMain(this, 2). The comments just repeat those numbers, so a reader can't tell that 4 is the My tab, sub-index 0 is its all-orders page, or 2 is the 分类 (ALL) tab. The same literals appear in HomeActivity's defaults and readIntentExtras ("in_tab" defaulting to 0, "in_sub_index" to -1), in HomeTabChangeListener's switch cases, and in CartEditManager.dismissAndOpen.

I'll keep the tab and sub-tab indices as named int constants in HomeManager, TAB and SUB_TAB. I won't use an enum, because the values go through Intent int extras and drive switch cases on tab.getPosition() and viewPager.setCurrentItem, so they must stay compile-time ints. Here I substitute TAB.MY with SUB_TAB.MY_ALL, TAB.DEFAULT and TAB.ALL, and rewrite the comments to name the destinations. Behaviour must not change: each constant has to equal the literal it replaces, with DEFAULT as 0 and SUB_TAB.DEFAULT as -1. The other call sites move to the constants too. A test should pin the constant values and check that each button and the back key still open the same tab and sub-index as before.